The token storage code spells out the full package path of the User data class every time it appears. This happens in the interface's saveUser and loadUser signatures and again in the preference-backed implementation. It makes those lines long and hard to scan. I'd like the code to refer to User by its short name, with behaviour left exactly as it is.

Right now PrefTokenStorage writes com.ralnozo.app.data.User in full four times on two one-line members. It appears in the saveUser parameter, in the loadUser return type, and in both User.serializer() calls. The TokenStorage interface does the same in its two declarations. Nothing about the behaviour is wrong: saveUser encodes into cachedUserJson, and loadUser decodes it, returning null if nothing is stored or if decoding throws. The only problem is readability. The fix is a plain import of com.ralnozo.app.data.User in both files, with every qualified use switched to the short name. I'm not considering a typealias or moving the class. An import is the normal Kotlin way and leaves no extra indirection behind.

Edge cases are about name clashes. I should make sure neither file already imports or declares some other type called User that the new import would shadow or conflict with. The override signatures have to match the interface exactly, so I'll update both files together. No extra test should be needed. Existing round-trip tests for saveUser/loadUser, including the malformed-JSON-returns-null case, should still pass unchanged.